Several screens open an article by passing its id under the hard-coded string "id_article_key". The same goes for other repeated keys such as "fragment_key" and "user_unical_token". A typo in any one copy would quietly break navigation or storage. These keys should be defined once and shared.

In MyAccountAdapter, goToArticle builds a Bundle, puts the article id under the literal "id_article_key", and navigates to Screen.ARTICLE as an activity. HomeAdapter, ImagesAdapter, ImagesPagerAdapter and DirectoryResultsAdapter write that same literal. The article screen probably reads it back with its own copy. Nothing ties these copies together, so a misspelling in one place would hand the receiver a null id and give no compile error. I will add the key to the existing co.lannenex.services.Constants class, reference it from every caller, and import Constants here. I prefer a shared constant over a static helper on the article screen because the fragments' Hawk keys follow the same pattern and belong in one place too.

The value must stay exactly "id_article_key". If it changes, the receiver breaks, and so does any saved state that uses it. That also goes for the fragment and token keys Hawk has already stored. The receiving article screen still needs a look to confirm it reads the shared constant. A test should check that the bundle sent for Screen.ARTICLE carries the id under Constants.ID_ARTICLE_KEY.